VKLoginActivity currently starts VK authorization by reaching into VKLoginHelper's launcher object directly. It does this in three places: on a send-code failure, when auto-login is off or there is no stored token, and when the stored signature or raw token is empty. The activity should go through the helper instead, so how authorization is launched can change in one place without touching callers.

Right now each fallback path in VKLoginActivity calls VKLoginHelper.LAUNCHER.authorize(this). That ties the activity to the helper's internal launcher field. If that launcher needs to be created lazily, swapped, or wrapped in extra setup, every call site breaks or needs editing. Using the field directly also means the activity decides the launch details, when that belongs with the helper.

I'll give the helper a single entry point, launch(activity), and route all three call sites through it. I don't want to inline more logic into the activity. Behaviour should stay the same: each branch still starts authorization and, where it already does, returns early afterward. Other callers of LAUNCHER elsewhere probably exist and still need a look so they switch too. A test should check that each of the three conditions (send-code failure, noAutoLogin or null token, empty signature or raw) triggers exactly one authorization launch through the helper.